A number of callers talk to the tutorial helper by names it does not have. The tutorial controller, the dialog close runnables, the screens that queue bot dialogue and the code that opens a hint all call it as if it offered show, showMessage, showTutorialText, hide, clear, isShowing and similar. None of these exist, so those callers do not build. The helper already does all of this under its own names. The wanted outcome is that every one of those calls compiles and behaves exactly like the helper method it corresponds to, so the tutorial flow runs unchanged without rewriting every caller.

Today the helper's public surface is a queue of messages with its own vocabulary. addMessage has many overloads: plain text with a delay, with a target actor, with highlighting, with offset and style, a list mode taking varargs targets, an aligned form that takes rightAlign then leftAlign, and a persistent form that takes a group and a TriggerAction hint. addLabelMessage queues a line of the two bots' dialogue. The helper closes or advances through dismiss, advanceOrHide and endCurrentStep. The running flag says whether a message is on screen. The callers expect the same operations under other names, and some expect several names for the same one.

Renaming every call site is the alternative the code suggests, but the callers are spread across the controller, dialogs and screens, and they use several different spellings for one operation. Other classes in this change take the same approach: Scheduler gets forwarding names for getRemainingTime, removeTimer and addTimer, and the guild and list dialogs get forwarding methods and second field names. So I give the helper thin forwarding methods, each passing its arguments straight through in the same order. Except for clear, which empties the queue and then closes the step, no behaviour lives in the new names, which keeps the helper's real logic in one place.

Most of them are one-line delegations. A few need care. clear has no single counterpart. It empties the messages queue and then calls closeStep(true), which probably closes the dialog along with the arrow, so a sequence queued afterwards starts fresh. The order matters: the queue has to be emptied before closing, or the close could move on to a stale queued message. hide() maps to dismiss. hide(boolean) maps to advanceOrHide. setEnabled(boolean) maps to endCurrentStep, which is an unclear name for that, but it is the name the controller uses. For showTutorialText, the aligned overloads keep rightAlign first, matching addMessage. showHint does not touch the queue at all. It forwards to game.screenFx.showScreenFlash, so I still need to check that the helper holds a game reference with a screenFx field and that UiEffects.EffectListener is the listener type that method takes.

The state queries also need care. isShowing and isBusy both return running. isEmpty returns its negation, so it means that nothing is on screen, not that the queue is empty. A caller that queues messages while none is showing will see isEmpty as true. I document that plainly so nobody reads it as a queue-size check.

The overload sets have to resolve without ambiguity. show and showMessage each have several signatures. showMessage(text, delay, boolean enabled) sits beside showMessage(text, delay, Actor target), and the list-mode show begins with a float, where the others begin with a String, so Java can tell them apart. showAll and showLines are just further names for the list mode. Beyond this class, the callers in the other files that expect these names, and probably more not yet fixed, still need checking to confirm their argument order matches the signatures I am adding.

A test should pin down that each new name reaches the matching original with the same arguments. That includes that showTutorialText passes rightAlign before leftAlign and that showDialog passes persistent, group, hint and description through intact. It should check that clear leaves an empty queue and a closed dialog, so the next queued message is the first one shown. It should check that isShowing and isBusy agree with running, and that isEmpty is always their opposite, including when messages are queued but nothing is showing yet.